The QQ binding guide screen uses generic local names such as `protocol` and `protocol1` for its network calls. In the branch that binds a phone number and a QQ number together, the two sit side by side, and the reader has to check each constructor to tell which call updates the phone and which updates the QQ. The QQ login JS bridge has the same problem with a parsed JSON object called `msgjson1`. I want these locals renamed after what they hold so the binding flows read clearly. Behavior, requests and messages must not change.

In the QQ binding activity there are three places that build protocol objects. The QQ-only path creates an `UpdateUserInfoProtocol` with type 5 and the QQ number, then stores `execute()` in `qqResultCode` and `getErrorMessage()` in `qqMessage`. The phone-only path creates an `UpdateBindTelProtocol` from tel, code, the valid code and "0", then stores the results in `telResultCode` and `telMessage`. The combined path builds both and runs the tel one first, then the QQ one. The locals are called `protocol` and `protocol1`. The fields they feed already say tel and qq, but the variables don't. That mismatch makes it easy to pair `protocol1` with the wrong result field when reading or editing the combined branch.

I'm going to name them `telProtocol` and `qqProtocol` to match the existing `tel`/`qq` naming in `telResultCode`, `qqMessage` and the rest. I'll use the same names in all three branches so a given name always means the same protocol type. I considered pulling the repeated construction into helper methods. The combined branch reuses the same constructor arguments, so a helper would be natural. But that changes structure for little gain, and it's out of scope for a readability pass. Plain renames keep the execution order, the arguments and the toast texts exactly as they are.

Each branch declares its locals inside its own block, so the same name in separate branches won't clash. I still need to confirm no field or outer variable called `telProtocol` or `qqProtocol` exists that these would shadow. In the QQ login bridge, `msgjson1` becomes `userJson`, because it carries the session token, login name, nickname, uid, qq, telphone and type. All of its `optString` and `optInt` reads must switch over, or the code won't compile. I'll grep for any leftover `protocol1` or `msgjson1` in the touched methods.

Nothing here should need new tests, since behavior is identical. If there are existing tests around binding, they should still pass. They should still show that the combined path executes the phone update before the QQ update, and that a 200 from the QQ update shows "qq绑定成功". A successful build covers the parts a rename can break.